The PIN-entry screen's logic for handling an entered PIN does not build. The routine that checks a typed PIN is private to its own file, so the screen's view model in the `pincode` package cannot call it. Several names it relies on also do not resolve against the current view model, PIN settings and singleton APIs. I want this code to compile and to be callable from the view model, with behaviour unchanged. Every attempt still waits a second, a wrong PIN still resets the field with "Неверный PIN-код", and the biometric check still works. Without this, the PIN screen cannot be wired up.

Right now `enterPin` is a private extension on `EnterPinCodeViewModel` in package `app.pincode`. The view model itself lives in `pincode`, and this file never imports it. It also never imports `Dialog`, `Event`, the `RequestResult` cases or `kotlinx.coroutines.flow.update`, all of which the body uses. Because the function is private, nothing outside the file can reach it. It also reads view-model members such as `state`, `args`, `biometric` and `pinStorage`, which were private to the class. So there are two problems: unresolved references in this file, and a visibility wall in both directions.

My plan is to make `enterPin` internal and add the missing imports. The view model can then import `app.pincode.enterPin`, as it does for `handle` and `loginClick`. On the view-model side, the members the extension needs become internal too. I considered moving the body back into the class as a member, which the shape of the code suggests. But the sibling files already follow the extension-per-file pattern, and I would rather stay consistent with them.

The remaining fixes bring the calls in line with the current APIs. The wrong-PIN branches compute `canConfirm` through `pinStorage.getState().flow.value`, and that becomes `pinStorage.state.value`. I still need to check that `PinSettings` really exposes `state` as a StateFlow carrying `isBiometricEnabled`. `AppBiometric.instance` and `AppCrypto.instance` are nullable, so the biometric branch gets `!!`. The view model's constructor already throws if either instance is null, so by the time `enterPin` runs they should probably be set. A null at that point would surface as an exception inside `execute`, which probably reports it as an `ErrorResult`. That path is worth confirming. The view model now aliases `AppCrypto` to `app.repository.BiometricTokenStore`, so I need to check which `AppCrypto` this file resolves to and whether it has `createBiometricCipher` and `deriveKeyAndDecrypt`.

A test should check three things. A wrong PIN produces "Неверный PIN-код" with `filled = 0`, `showButton = true` and an empty `code`. `canConfirm` is true only when biometrics are both enabled and available. Without biometric hardware, the BIOMETRIC check ends as `Reject` and only clears loading. The one-second delay before any result should hold in every branch.